When the app starts and the server can't be reached, the splash screen should still let the user get a taxi. It should offer an alternative way to call, including calling by SMS. Tapping the SMS option should open the message-call dialog. There the user types a pickup address and sends it, and the phone's messaging app should open, addressed to the centre's SMS number, with that address as the message body. The start-up tests don't cover this offline path yet, and it needs a regression test.

The start-up test class checks the normal login flow, for example refusing an empty password before any request is made. Nothing exercises what SplachActivity does when the server is down. The side-menu tests are being updated so that the phone and SMS rows are expected to be visible rather than gone, probably because the saved settings now carry a server_id of 45 or 57. That makes it a good time to pin down the same SMS call on the offline splash screen, which reuses the dialog tagged msg_call_dialog_fragment.

I'll write the test in AppStartTest and let it reuse the settings saved by the earlier start. I stop the server with AppDriver.stopServer so the splash falls into its no-connection state. The SMS intent only has somewhere to go if the package manager can resolve it, so I register a fake messages activity for the smsto URI built from MsgCallDialogFragment.SMS_CALL_NUMBER. Without that resolve entry, the send path might not start any activity.

After building SplachActivity, I wait up to 10 seconds for linear_alternative_call to become visible, then click linear_sms_call. The dialog fragment is shown asynchronously, so I give the looper a short wait of 100 ms before I look it up by tag and take its view. I type an address into msg_call_address and press msg_call_send. The test should pin down two things about the next started activity: its data string is the smsto URI with the centre's number, and its sms_body extra is exactly the typed address. This needs the DialogFragment, Intent, ActivityInfo, ResolveInfo, Uri, View and EditText imports.